On the tablet layout, the table plan's toolbar date does not follow the selected day. Stepping with the arrows beside it, or picking a day in the calendar it opens, should reload that day and show it in the toolbar and in the booking list's title. The side bar's booking list button should open the side panel on the booking list, with its status tabs (such as UPCOMING and SEATED) selectable, and close the panel when pressed again. Search should behave the same way. These are everyday front-of-house actions, and they need screen tests so they stay working.

In `MainViewModel`, `loadBookingsForCalendarDate` stores `tablePlanCalendar` as the selected calendar date, marks the date as changed and refreshes the bookings. It never rewrites the date text the toolbar shows, and never updates the booking list title. So after an arrow press or a calendar pick the data reloads, but the label probably still shows the old day. I set both from the same calendar: the toolbar text formatted as "EEE, d MMM" in the default locale, and the title through `toShortDate()`. Both then come from one source, whichever control moved the date.

`sideBookingListButtonTapped` and `sideSearchButtonTapped` only change `panelVisibility`. They never open the service panel, so the button can pick a page that isn't on screen. Each now checks whether the panel is open on its own page (`visibilityStateForBookings` or `visibilityStateForSearch` equal to 1). If it is, the button closes the panel. If not, it hides the other page, shows its own and opens the panel. I keep this inside the view model rather than in the composable so the toggle has one owner.

The tests need the harness to reach more of the screen. The arrows are icons with no text, so `named` must also match content descriptions. Clicks beside the date need a helper on `AppScreen`, `clickBeside`, which the new tests call with an offset of 1 or -1. Dropdown menus live in popup windows that `ShadowDialog` never lists. So `nodes()` walks the window manager's views instead, keeping those whose context unwraps to this activity. The teardown moves into `AppScreen` so each test class shares one `stop`. `start()` currently waits until no text begins with "Loading". That can probably settle before the tablet toolbar is composed, so I wait for "Grid View" to appear instead.

The date test builds the expected labels with `Calendar.add` and the same pattern and locale as the view model. Month and year rollovers are then handled by the calendar and not by string arithmetic. Going forward one day and back two checks that each arrow moves exactly one day and that both directions refresh the label. Clicking the date should open a platform `DatePickerDialog`. I reach it through `ShadowDialog.getLatestDialog()`, set it a week ahead, confirm with the positive button and wait for that day's label. Each assertion's message dumps `texts()`, so a failure shows what the screen held.

The booking list test presses the side bar button by its description, "booking visibility", then taps SEATED. It checks the Selected flag on the node whose child carries each tab's text: true for SEATED, false for UPCOMING. That pins down both that the panel opened and that the tabs switch.